Code that obtains view models refers to lifecycle types through short aliases such as androidx.lifecycle.f and androidx.lifecycle.B. That makes the owner checks and their comments hard to read. These uses should name the real lifecycle types so the code reads plainly and needs no aliases.

In this content class, the extras are picked by checking whether the ViewModelStoreOwner is androidx.lifecycle.f. If it is, owner.f() supplies them. Otherwise CreationExtras.Empty is used. The comment repeats the alias, so a reader has to look up that f means HasDefaultViewModelProviderFactory. The same pattern appears across many composables and in ViewModelProviders, where B stands for ViewModelProvider and B.b for its Factory.

I am dropping the typealiases for f, B, A and h and spelling out HasDefaultViewModelProviderFactory and ViewModelProvider directly. Any file that still uses an alias will then fail to compile, so every use site has to be updated in the same change, but imports like `import androidx.lifecycle.f` still resolve to the f() extension function. I am keeping the e() and f() extension functions, because call sites still call owner.f() and owner.e(). This is a pure rename, so behaviour should stay the same. A useful test is that an owner that is not a HasDefaultViewModelProviderFactory still gets the empty extras.